Several asset screens show wrong or stale values. An asset that arrives without a location or a date shows "Location: null" and "Last Activity: null" on its card, and the inspection asset picker's row shows the same. Fractional numbers on the edit form are cut down, so 12.7 hours appears as "12". A reused search-box row on the create form can keep the previous item's text. Typing into a grouped field right after picking a status can crash the form. A year of 1900 should also save. Missing values should read N/A, numbers should keep their fractions, and every edit should save.

On the asset card, AssetsViewHolder builds its strings by interpolating nullable values directly. "Location: ${it?.address}" and the "Last Activity" line both become the literal text "null" when the server sends no location or no date. The fix there is an elvis fallback to "N/A". The inspection picker's rows probably use the same kind of line and need the same fallback, which I still have to check. My test parses a bare asset through Gson that has only asset_id, id, description, status and age. It feeds the asset into the assets tab adapter and expects "Location: N/A", "Last Activity: N/A" and "Category: N/A". It then opens InspectionAssetsActivity, waits for the picker's normal rows, replaces them with the bare asset, and expects "Last Activity: N/A" there as well.

EditAssetFilledSingleNumberView turns a Double into text with toInt(), so 12.7 is shown as "12". The same truncated form is used in the watcher to decide whether the user changed anything. The display and the comparison have to change together. If only the display changed, retyping the shown value would be counted as an edit. I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() in both places. It keeps 12.0 as "12", as the existing comment promises, and shows 12.7 in full. toPlainString also avoids scientific notation, which a plain Double.toString can produce. In the test I set the "hours" entry of createFormList to 12.7, notify that item, and wait for the "Hours or Miles" field to read "12.7".

CreateAssetItemSearchBoxViewHolder writes tvField only when a value exists. A recycled row whose new item is empty therefore keeps the old address. Clearing the text in the empty branch fixes that. To test it without depending on when recycling happens, I take the located row's holder and bind it by hand to position 2. I assert tvField is empty, then bind it back to position 3 so the rest of the flow is unaffected.

In CreateAssetItemGroupViewHolder, each of the four watchers indexes createFormList with absoluteAdapterPosition. That value is NO_POSITION (-1) while the holder is detached, after its item is removed, or while the list waits for its next layout, and indexing with it throws. Selecting a status seems to trigger exactly that pending layout. I could look up the entry's index some other way, but assetData is already the same entry and already holds the edit, so skipping the write when the position is NO_POSITION loses nothing. All four slots need the guard. The create test must hit this path. I grab the group row before touching status, pick "New", idle the looper, and only then type "400" into etField1. The old order typed into the group row at the very end, after the Year field, and would have missed the case.

The year 1900 should also go through. I still need to find what currently keeps it from saving, probably a lower bound somewhere in the validation. The edit test sets Year to "1900", taps Done, and waits for the server form to hold "1900", reporting the latest toast if it doesn't. The flow then goes on as before: it clears Year, taps Done, confirms the dialog, and expects the activity to finish. The final assertion therefore changes from "2019" to "1900", because clearing the field must still leave the last saved year on the server.

The test file needs a new import for CreateAssetItemSearchBoxViewHolder for the cast in the create test. It also relies on the edit and picker activities exposing their adapters, which I should confirm.